Null-parameter checks in the device and navigation code call a `Preconditions` helper under several method names. They should use the Kotlin runtime's standard non-null checks, one uniform set with consistent naming, so failures look the same as elsewhere. MyProNavigator's constructors are part of this.

Both MyProNavigator constructors call `Preconditions.checkParameter` on `activity`, and the second constructor also checks `deviceManager`. The file already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is on hand, and its `Intrinsics.checkNotNullParameter` does the same job with the standard name and message. Other classes mix `checkParameter`, `checkNotNullParameter` and `checkExpressionValue` on `Preconditions`. Moving everything to `Intrinsics` gives one uniform set of checks. I am not adding a new local helper, because that would only add another name. I still need to check whether `Preconditions` stays referenced anywhere once all files are converted.

Here the work is an import of `kotlin.jvm.internal.Intrinsics` and a swap of the three calls. The parameter names stay as they are, and so do the assignments to `deviceManager`, which the first constructor still sets to null.

A test should pin down two things. A null `activity` or `deviceManager` should still fail at construction and name the right parameter. Valid arguments should store `deviceManager` exactly as before.